The chat presenter drives the bot by sending `Action` objects through a dispatcher and takes two further action callbacks. This forces every screen that hosts a chat to translate those actions into its own state by hand. Screens such as the wizard, login and overlay keep the bot's visual state inside their own state. The presenter should instead work directly on that slice of the host screen's state. It should turn typing on and off and fire success or error impulses. It should leave the host state untouched when nothing actually changes, so the bot's mood and animation react consistently everywhere.

Right now `ChatPresenter` takes three callbacks: a `dispatcher` of `Action`, a `sendAction` taking a view lambda, and a `suspendAction`. `beginTyping` sends `Action.SetEnabled(true)` before opening a typing gate on the `ChatController`, which is kept in the instance keeper under `uniqueKey`. The gate-waiting code sends `SetEnabled(false)` in a `finally`. `showError` and `showSuccess` send `Action.SendImpulseType`. Every host therefore has to own a reducer for these actions that ends up updating a `BotVisualState` anyway. That reducer is boilerplate, and it is easy to get subtly different from one screen to the next.

I will make the presenter generic over the host state `S`. It takes an `updateState` function plus a getter and setter for the `BotVisualState` inside `S`. A private `dispatcher` applies a `BotVisualState -> BotVisualState` change. It writes back only when the result differs from the current value. Otherwise it returns the same state, so host flows are probably not re-emitted for no-op changes, such as setting `isTyping` to false twice. Typing maps to `isTyping`, and impulses become fresh `BotImpulseEvent(ImpulseType.ERROR / SUCCESS)` values. I could have kept `Action` and added a shared reducer, but lenses on the state keep the presenter self-contained and drop the unused `sendAction`/`suspendAction` parameters.

One edge case is that an impulse repeated with the same type must still count as a change. Whether it does depends on how `BotImpulseEvent` implements equality, which I still need to check. If two events of the same type compare equal, a second consecutive error would be swallowed. Every construction site of `ChatPresenter` has to be updated to pass the new lambdas. The mood effect and Rive updater now match on the uppercase `ImpulseType` constants. Tests should pin down three things: that `isTyping` is true after `beginTyping` and false after the gate completes or is cancelled, that no-op changes leave the host state identical, and that successive impulses each reach the state.